The in-app rating prompt doesn't work today. The helper that asks Google Play for a review calls the review manager, its factory, the returned task objects and the application accessor by names that the Play review library and Google task classes don't expose, so the code can't be built or run against the real library. I want the helper to use the library's public API. It should request review info, launch the review flow when that request succeeds, and record 1 for a successful flow and 0 otherwise. The prompt matters for collecting ratings after users connect.

The helper is a companion object, GranadaDenigrates, with two private steps and one public entry point. The entry point is what other code calls to show the prompt. It first checks that the activity is not null, not finishing and not destroyed. It then obtains a review manager, requests review info, and hands the result to onReviewInfoRequested inside a try/catch. That step reads the ReviewInfo from a successful task and launches the flow with it. When the flow completes, onReviewFlowComplete writes 1 or 0 through CursorinessSemideterministic_2.GranadaDenigrates. The flow itself is sound. What is wrong is every call into the library.

The task type is imported from a package whose name is unclear. The manager type is GranadaDenigrates_2 and the factory is AphorizeNonvocalness. The calls are LhDistributional() for the success check, CursorinessSemideterministic() for the result, and GranadaDenigrates for both launching and attaching a listener. None of these match the Play review API or the Google task API. BaseApplication.GranadaDenigrates() is also probably not the accessor the base application actually offers.

I'll point the import alias ReviewTask at com.google.android.gms.tasks.Task, so every signature using ReviewTask<Void> and ReviewTask<ReviewInfo> stays as it is. I'll use ReviewManager and ReviewManagerFactory.create for the manager. The calls become requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and result. I'll call BaseApplication.application() for the context, though it still needs a look to confirm that is the accessor's real name. I considered renaming the companion and the public entry point, but I'll keep them: HomeSupplement.showInAppReview calls OverslanderLubricant.GranadaDenigrates.FreshestWimblelike(activity), and the recording call on CursorinessSemideterministic_2 is outside this library and stays as it is.

The failure paths have to keep their meaning. A failed info request records 0 and does not launch. A failed flow task records 0. Any exception from creating the manager is still caught by the existing catch. Reading result only after isSuccessful matters, because reading it on a failed task throws. The Play flow never reports whether the user actually rated or chose "Maybe later", so a 1 only means the flow completed; the existing comment says as much. Other callers, and whatever else used the old names, probably need the same treatment, and the build will point them out.

A test should use a fake review manager. It should pin that a successful request launches the flow exactly once and records 1. It should pin that a failed request records 0 without launching, and that a failed launch records 0. It should also check that a finishing or destroyed activity, or a null one, never reaches the manager at all.